Editing a word is only possible from the favorites screen today. The main word list needs the same long-press options (edit a word's English and Hindi text, or delete it), and the edit step should behave the same from either list, saving to the database and refreshing the list in place. The shared update-confirmation handler is tied to the favorites flow, which blocks this.

UpdateClickListener holds a FavoriteDialogListener. When the user confirms an edit, it reaches through parentListener.parentListener to get the word, the adapter, and the adapter's wordDao. Then it sets the English and Hindi text on the word, calls updateWord, and calls notifyDataSetChanged, but only if both fields are non-empty. That chain means only the favorites options dialog can use it. The word-list options dialog has a different parent type, so it cannot build one. I could write a second update listener for word rows, or make the parent a shared interface. Both are more work than they are worth. The listener only needs three things, so it should take the Word, the WordDao and a BaseAdapter directly. It then knows nothing about which dialog opened it.

The in-place behaviour stays the same. The listener still mutates the same Word object held in the adapter's list, so notifyDataSetChanged shows the new text without a reload. The empty-field guard is also unchanged. FavoriteDialogListener must pass parentListener.word, the adapter's wordDao and the adapter. The new word-row dialog passes the same values. CancelClickListener needs to accept any DialogInterface.OnClickListener. A test should confirm that a valid edit updates the word, persists it and refreshes the adapter, and that an empty field leaves everything untouched.